When a forgot-password request fails and the server's error body isn't the expected JSON message, the app can crash instead of showing an error. Any unparseable or empty failure response should fall back to the generic server error message shown in the forgot screen.

In RecoverPasswordManager, both failure paths for the forgot-password call parse response.getResponse() into a Message with Gson and pass message.getMessage() to ForgotFragment.onForgotFailure. Only JsonSyntaxException is caught, and it falls back to R.string.error_server. That misses other ways the body can be bad. An empty or null body makes fromJson return null, so message.getMessage() throws a NullPointerException that escapes the catch. Other Gson failures, such as an IllegalStateException or a JsonIOException from an unexpected body, are probably missed too. A "server down" response is exactly when the body is least predictable.

I'll widen both catches to Exception. I could add a null check on message, but that still leaves the other exception types uncaught. Any failure while reading the error body should lead to the same generic message, so a broad catch is the better fit here. The status code passed on stays as it is: statusCode in the first path, response.getCode() in the second. Tests should cover an empty body, a non-JSON body and a valid Message body, in both paths.